Reference data model notifications in the analysis method actions are sent with bare integer codes (1, 3, 4). Callers have to recall what each number means, and comments try to explain them. The delete, edit, new and parameter-editor paths should say plainly which kind of change they report.

In DeleteAnalysisMethodAction the loop calls model.modelDataChanged(analysisMethod, 3) before each dao.delete. The comment calls it code 3 without saying that 3 means a removal. The edit actions pass 4 and the new-method paths pass 1, the latter with a "1 = insert notification" comment. These numbers probably line up with the event codes that ViewModel already defines, so I'll reference ViewModel.REMOVE, CHANGED and ADD. A new local enum or constant set would drift from the model's own meaning. I still need to confirm that the constant values match 3, 4 and 1 so behaviour does not change.

The ordering stays exactly as it is: REMOVE fires before each delete, and a throwing delete still stops the loop with the earlier deletes kept. CHANGED still goes out only after the write succeeds. I'll update the comments to name the constants, add the ViewModel import in each file, and drop the now-redundant insert comments. A test should check that each action sends the same event code it sent before.